The widget dialog tests check the same thing twice: that a dialog opened from a screen is gone after the device turns. The quick-reply dialog on the chat screen and the signature dialog on the report-format screen each spell this out step by step: tap the opener, wait for the dialog, recreate the activity, wait until the dialog is gone, then tear the screen down. The two copies can drift apart, and adding this check for another dialog means copying the steps a third time. I want the check written once and used by both tests, with each test's behaviour unchanged.

Right now two places in WidgetDialogsTest run the same five steps on an ActivityController. They get the activity and click the view with the opener id (R.id.cont_quick_reply for ChatActivity, R.id.icon for ReportFormatActivity). They call the existing shown<T> helper so the dialog is known to be up and resumed. They call recreate() on the controller. They assert with host.waitUntil(3_000) that the fragment manager no longer holds any fragment of that type. Last, they call pause().stop().destroy(). The only differences are the controller, the opener id and the dialog class. Those three things make up the whole interface.

I'll put this in a private inline helper with a reified type parameter, the same way shown<T> is built. That lets the `it is T` check keep working inside the waitUntil lambda. The helper takes an ActivityController<out FragmentActivity> plus the opener id as an Int. The `out` projection matters: the callers hold ActivityController<ChatActivity> and ActivityController<ReportFormatActivity>, and without it those would not be accepted. For that type I need to import org.robolectric.android.controller.ActivityController.

The helper must call screen.get() again after recreate() rather than keeping the activity from before. Recreation replaces the instance, and the dialog check has to run against the new fragment manager. The inline code already does this, and I'll keep it that way.

I could also have passed a lambda that opens the dialog, or returned the controller for the caller to destroy. A plain view id is enough for both dialogs, though. Tearing the screen down inside the helper matches what both tests do now. That matters most for the chat case, because the same test goes on to build UpdateTimeSheetActivity afterwards. The setup waits (waitUntil(3_000) { false } for chat and waitUntil(2_000) { false } for the form) stay in the tests, since they belong to building each screen and not to the rotation check. I'll give the helper a short doc comment in the file's style, saying it taps the opener, turns the device and finds the screen back without the dialog.

This is only a test refactor, so the checks must not change. The helper still fails through shown<T> with "no <DialogName>" if the dialog never appears within 5_000 ms. It still fails through assertTrue if any fragment of type T survives recreation for 3_000 ms. The remaining steps in the chat test, the timesheet items and the UpdateTimeSheetActivity screen, should run exactly as before. Running the suite should give the same results for both tests. A dialog that is restored after recreation should still fail the assertion.